The feature manager's factory and its sibling factories declare their providers with an unclear single-letter type, `f`, imported from a package named `Ya`. Nobody reading these classes can tell what contract the providers follow or what the factory implements. That makes the dependency wiring for purchases, premium state and preferences hard to review and hard to keep consistent. I want these factories to declare their providers and their own interface with Dagger's standard factory type, so the wiring reads plainly and matches how the rest of the graph is declared. Behaviour should not change.

Today FeatureManagerImpl_Factory implements a bare `f` and holds six providers typed as `f<RemoteConfigReader>`, `f<PurchaseManager>`, `f<AdaptyPurchaseManager>`, `f<PreferenceRepository>`, `f<ProfileSettingsPreferenceRepository>` and `f<PremiumState>`. The private constructor and the static `create()` take the same six `f<...>` parameters, in the same order, and store them unchecked. The constructor comment says a null provider only fails at the first `get()`, and the class comment says that each `get()` builds a new manager. What `Ya.f` is exactly is unclear from its name. From how it is used, a type parameter with `get()` called on it, it plays the role of a Dagger factory.

The need is readability and consistency rather than a functional fault. With an opaque type, a reviewer cannot confirm what these factories promise. It is also hard to spot that PurchaseManager and AdaptyPurchaseManager are separate bindings, or whether PremiumState is shared between interactors. Naming the real Dagger contract fixes that.

I'm going with a straight type swap: the import becomes Dagger's internal `Factory`, and every `f<X>` becomes `Factory<X>` in fields, constructor and `create()`. Field names, parameter order and the constructor-then-`create()` shape stay exactly as they are, so callers of `create()` keep passing arguments positionally with no reordering. An alternative the code hints at is typing the fields as plain `javax.inject.Provider`. The MainActivity members injector brings in that import alongside the change. Still, the sibling factories store `Factory<...>` fields, and keeping one type across all generated factories is what makes the graph easy to read. I'm not adding null checks either. The constructor comment documents the unchecked behaviour, and this change is about types, not semantics.

One thing I notice is that this class implements a raw `f`, and after the swap it implements a raw `Factory`. Siblings such as PurchaseInteractor_Factory and PeriodicPremiumStateUpdaterImpl_Factory implement a parameterised `Factory<...>`. I'm keeping the implements clause's shape unchanged here so the work stays a pure rename. Whether it should carry `<FeatureManagerImpl>` still needs a separate look.

The same rename has to land everywhere `Ya.f` is used, or the build breaks on mismatched types. That covers PurchaseInteractor_Factory, PeriodicPremiumStateUpdaterImpl_Factory and MainActivity_MembersInjector. In the injector, `Va.a_2` also becomes Dagger's `MembersInjector`, and the sixteen fields it assigns directly still need to be visible from package com.belvelor. The component or module that calls these `create()` methods probably passes values typed as `f` too, so those call sites need checking and converting in the same pass. Any leftover reference to `Ya.f` should show up as a compile error rather than slipping through.

For testing, compilation is the main gate. Beyond that, a small test should build the factory through `create()` with six stub providers, with PurchaseManager and AdaptyPurchaseManager as distinct stubs. It should assert that two `get()` calls return two distinct FeatureManagerImpl instances, matching the documented one-new-manager-per-call behaviour. It should also assert that each dependency lands in the right slot, so an accidental reorder between the two purchase managers or the two preference repositories fails loudly.